When a match ends, the result cards do not show each side's standout player. The winners' card should name their top batsman from the innings they batted. The losers' card should name the top bowler against him. Today the cards show whatever player happens to be selected, so the summary is misleading.

At the end of the match, the game code resets summaryStep, picks levelA and levelB, then calls chooseManOfMatch and fillTeamInfo. fillTeamInfo builds each card from the squad row in selectedPlayer, and nothing sets that row from the match's performers. Before those calls I want to pick the winners' performer array: secondTopPerformers if inningsBalls[0] < currentOver, otherwise topPerformerInfo. I work out the winner from battingSide and that same comparison. Then I scan the 15 squad rows of each team and match teamPlayers' first field against best[0] for the winner and best[2] for the loser. I do it this way rather than reaching into fillTeamInfo because fillTeamInfo already looks players up by squad row. If no row matches, the old selection probably stays, and that is worth a look.

In the test's chase, I give row 3 of playerFlags a top score in field 12. I record its field 0 as the expected id. On the man-of-the-match screen, I assert that laneX[1] holds that id.